The motor list adapter keeps its backing data in a field and constructor parameter called `locationModelArrayList`. The name looks copied from the location list adapter and suggests location models, but the adapter actually holds motor JSON objects. This makes the code misleading to read and maintain. The field and parameter should be named for what they hold, and filtering and display behaviour must not change.

`MotorListAdapter` takes an `ArrayList<JSONObject>` in its constructor and stores it in `locationModelArrayList`. It also points `filteredData` at the same list. In `ItemFilter.performFiltering`, a non-empty constraint walks that list and keeps entries whose "tag" string, upper-cased, contains the upper-cased constraint. An empty or null constraint returns the whole list and its size. Nothing in this adapter concerns locations, so the name misleads anyone who reads the filter. I'll rename the field and the constructor parameter to `motorList`, which says what the adapter holds.

This is a pure rename. The `this.motorList = motorList` assignment keeps the field and parameter apart, and `filteredData` still starts as the same reference. Every use of the old name has to move with it: the constructor, the filter loop, and the empty-constraint branch that fills `results.values` and `results.count`. Other uses in the class, such as `getCount` or `getView`, probably go through `filteredData`, but I should check so nothing still names the old field. Callers pass the list by position, so they need no change. I'm tidying a similar misleading local in `LocationListAdapter` (`randomAlertType` becomes `alertType`) at the same time. A test would pin that filtering by tag substring and the empty-constraint full list behave as before.